Two things are wrong with the soundboard screen. First, the rotating background stops for good once the screen is paused: after returning to the app, it never changes again until the activity is recreated. It should stop while paused and start again every time the screen comes back. Second, saving a sound as a ringtone is broken in several ways. Files get a misspelled ".oog" extension and MIME type. The artist field holds a number, not the app name. A failed copy is silently ignored, and an empty entry is still registered with the media system. Saved ringtones should be proper Ogg files credited to the app. A failed save should register nothing and tell the user.

Right now `LaunchBackgroudRotation()` runs once, from the setup code just before the "Click and Hold to set Ringtones!" toast. `onPause` cancels `timerCountDown`, and its comment notes that this also keeps `onFinish` from starting a new round. Nothing starts the rotation again when the activity comes back to the foreground, so one pause freezes the background. The fix is to start the rotation from `onResume`, which runs after creation on first launch and after every pause.

I am moving the call rather than adding a second one. If the setup code and `onResume` both called it, the first launch would probably start two timers. Only the one stored last in `timerCountDown` would be cancelled on pause, and the other would keep swapping backgrounds. With the single call in `onResume`, each pause cancels the one live round and each resume starts a fresh one. I will update the `onPause` comment to say rounds stop "until onResume" rather than for good.

In the ringtone routine, the path is built twice: once as `strnewSoundFile` and once as `newSoundFile` for the content values. Both use ".oog", and the MIME type is "audio/oog". I will correct all three to ogg and keep the two paths in step, since the comment says they point to the same file. `values.put(ARTIST, R.string.app_name)` stores the resource id, so it needs `getString(...)`.

The copy block has an empty catch. If opening the output fails, for example because something that is not a regular file sits at that path, execution falls through. The code then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and builds values with `newSoundFile.length()` of 0, exactly as the existing comment admits. In that case the method should show a short "Ringtone not saved" toast and return before any scan or insert. I will also open both streams in a try-with-resources block. That way they close even when the read or write throws, and the explicit `close()` calls go away. Once the early return is in place, the comment about length can simply say the size is read after a successful copy.

The tests need to drive the lifecycle through an `ActivityController` rather than calling `onPause()` directly. Otherwise `onResume` is never exercised. The rotation test should check three things. Rounds advance. After `controller.pause()` the background stays the same over a long idle. After `controller.resume()` a new `timerCountDown` exists and the background changes again. For the failure path, I can create a directory at the ringtone path so the output stream cannot open. Triggering the save should then broadcast no scan intent, leave the content resolver with no insert statements, and show the "Ringtone not saved" toast. The existing ringtone file constant in the test has to switch to the ".ogg" name too.